The side-menu click handler talks to the drawer layout through short, unclear calls such as `c(...)` and `i(...)`. These do not read as the documented drawer API, so no one can tell what each menu item does to the drawer, and the code probably does not build against the standard library. Clicking a menu group should still record whether the left drawer was open and then close it, using calls that any maintainer can read.

In the group click handler, groups 0 to 3, and group 4 when `Settings.debug && Settings.resMode` holds, call `drawerLayout.i(home.drawerLeft)`. In context this closes the left drawer before it opens a screen, shares the app or shows the about popup. Group 0, and group 4 when `Settings.debug && Settings.resMode` holds, also store `drawerLayout.c(Gravity.START)` into `drawerOpenFlag` first. That reads as a check of whether the start drawer is open. The behaviour looks right, but the names match nothing in the public `DrawerLayout` surface. I'll map them to `isDrawerOpen(int)` and `closeDrawer(View)`. The other files use the same short forms, along with `h` for `openDrawer`. Home's `onClickAp` and `onClickInfo`, ChildClickListener and DrawerMenuTest all need the same renaming. So do Home's notification builder calls, which become `setContentIntent`, `setSmallIcon`, `setContentText` and `build`. I'm choosing a plain rename over wrapping the drawer in helper methods, because the standard names are already clear.

I must keep the order the same: read the open state into `drawerOpenFlag` before closing, or the flag would always read false. `Gravity.START` stays the argument, which `isDrawerOpen(int)` accepts. The tests should pin this down. The info button toggles the start drawer open and closed. Clicking group 0 leaves it closed and shows the TENS menu. The ap button opens the end drawer, and a child click closes it.